Several adapters and a fragment use raw integer resource IDs for layouts, view IDs, drawables and a string, not the generated R constants. These numbers break quietly whenever resources are renumbered. The code should refer to resources symbolically so it stays correct across builds.

Right now LanguageListAdapter, AppListAdapter, AdAwareAdapter and TranslateFragment2 pass raw integers like 2131427493 or 2131165359 to inflate, findViewById, getDrawable and getString. LayoutsTest has numbersInTheCodeKeepTheirResources, which pins each of those integers to its R field, such as R.layout.item_app and R.drawable.ic_check. That test only guards against drift. Any resource added or removed can shift the generated IDs, and the test would then fail, or a build without it would load the wrong resource. The real fix is to use the R constants directly. Then the aapt-assigned values no longer matter, and updating the hard-coded numbers whenever IDs shift stops being necessary.

Each file that lacks it needs an import of solmenia.app.translatez.R. TranslateFragment2 probably already has one, which still needs a look. Once no numeric literals remain, the equality test is meaningless and should go. The remaining binding test in LayoutsTest still checks that layouts inflate. I should also search for any other numeric IDs near 0x7f I might miss.